The Inventory check's event handlers are hard to read. Their names, onFunctionA, onFunctionB and onFunctionC, say nothing about the event each one reacts to. Each condition also wraps a plain boolean in a round trip through an int helper. I want the handler names to describe their events and the conditions to read as the simple boolean tests they are. Flagging and cancelling should behave exactly as they do now, so the check can be maintained without having to decode it first.

Right now, each of the three MONITOR handlers in Inventory checks BehaviourManager.hasInventoryOpened for the relevant player. The player is event.getPlayer() for the interact and move events and event.getAttacker() for the use-entity packet. If that returns true, the handler calls PluginCore.doFlag with its own pair of strings and cancels the event with constants[1] != 0. The check does not read hasInventoryOpened directly. It converts the boolean to 1 or 0 and passes that to a private toBoolean helper, which compares it against zero. This gives back the same boolean, so the helper adds noise and no behaviour.

I'm renaming the handlers after their events: onInteract, onMove and onUseEntity. I'm testing hasInventoryOpened directly and deleting toBoolean. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename should not change registration. It would still be worth searching for any direct callers of the old names. The related InvalidRots, SelfInteract and WorldDownloader checks are being cleaned up the same way, so the names and conditions will be consistent across checks. I'm leaving the strings and constants tables as they are, because rewriting them is a separate job.

The edge cases stay as they are. The use-entity path still checks the attacker, and the move handler keeps its reset of the destination. A test should mock hasInventoryOpened both ways for each event type. With an open inventory, it should confirm that doFlag is called with the same string indices and that the event ends up cancelled. With no open inventory, it should confirm that neither happens.